The subscription plans screen does not build against the current base classes and libraries. It imports classes whose names are unclear (`d_2`, `i_2`) and calls single-letter methods (`K()`, `I0`, `h`, `c`, `d`) that don't match the real AppCompat, Conductor and LiveData APIs. It also declares three type parameters on `BaseController`, while the base class now takes a presenter type and a binding type, in that order.

I want the screen to compile and keep its current behaviour:

- show a loading shimmer while plans load, then hide it;
- fade the footer out and fade the list in;
- push plan details while keeping this view;
- on subscribe, clear the stored user and reset to login.

Today the controller extends `BaseController<SubscriptionPlansFragment, PlansViewModel, ButtonListBinding>`. Its `bindPresenter` override takes a `d_2` activity and a generic `BaseViewModel`, then casts that to `PlansViewModel`. It wires the plans LiveData with a method named `h` and drives the footer's loading view with `c()` and `d()`. For navigation it calls `I0(...)` with a `d_3.RETAIN_DETACH` value and `K().k0(i_2.m(...).h(...))`. None of these names say what they do, and they don't line up with how sibling controllers are being written now. `AccountScreen`, `RestaurantMenuController` and `RegisterController` all use `AppCompatActivity`, `RouterTransaction.with(...)`, `pushChangeHandler`, `getRouter()` and `getParentController()`. That alone is not why this file stops compiling.

The cause is a mismatch with the shared base class and the libraries. `BaseController` is parameterised as presenter then binding, which the other controllers show in their updated declarations. So I change the declaration to `BaseController<PlansViewModel, ButtonListBinding>` and type the override's view-model parameter as `PlansViewModel`. The existing cast in `bindPresenter` then becomes redundant, though harmless. I leave it with its comment so the delegation to `bindPlans` stays untouched.

I map each unclear call to the API it plainly corresponds to by usage:

- `d_2` becomes `AppCompatActivity`, since it is passed as the lifecycle owner to the observer and as a context.
- `h(parent, ...)` on the LiveData becomes `observe`.
- `I0` with `RETAIN_DETACH` becomes `setRetainViewMode` with `Controller.RetainViewMode.RETAIN_DETACH`.
- `K().k0(i_2.m(x).h(handler))` becomes `getRouter().setRoot(RouterTransaction.with(x).pushChangeHandler(handler))`. This matches what `AccountScreen` does for its logout path to `LoginController`.

I could have kept a compatibility shim exposing the old names. That would just keep the unreadable form alive, while the rest of the codebase is converging on the library names.

The footer is the part I'm least sure of. `loadingView.c()` at load start and `loadingView.d()` when plans arrive read as start and stop of a shimmer. So I switch to `binding.footer.shimmerView.startShimmer()` and `stopShimmer()`. That depends on the footer layout's generated binding exposing a field named `shimmerView` of a shimmer type, which still needs a look in the layout. `ChangeHandler` also moves to the `app.transition` package, matching `RegisterController`. The `di.AppComponent` import here already matches what the other files are switching to.

The ordering constraints must survive unchanged, and the comments document them:

- The observer is attached before `vm.loadPlans()`, so a fast response isn't missed.
- `plansResponse` is assigned before `setupPlanList`, which reads it.
- The stored user is cleared through `presenter2.clearUser()` before the router switches to login.
- Retain mode is set before the details controller is pushed.

The fade timings, 0.0F over 300 for the footer and 1.0F over 100 for the list, stay as they are.

For verification, the first bar is that the module compiles with the new base-class signature. Beyond that, a test should pin down four things:

- The shimmer is started on bind and stopped once `showPlans` runs.
- Tapping subscribe clears the user and leaves `LoginController` as the router's root.
- Selecting a plan leaves this controller in `RETAIN_DETACH` and pushes `PlanDetailsController` with the plan under the `subscription_plan` key.
- A plans response delivered right after `loadPlans` still reaches `showPlans`.